The home screen presenter still depends on hard-to-read names in code it shares. On logout it stops login-status polling through a call whose meaning cannot be read from its name. Its offline cache upload and cleanup use DAO calls whose names do not say that they read or delete by user id. It is also bound to a home-screen view contract that no longer matches what it drives. The shared pieces are being given descriptive names, so the presenter needs to follow them. Logout, cache upload and cache cleanup should behave exactly as before.

HomeMainPresenter currently extends BasePresenter<DataRouter, HomeMainView>. In logout, once ClickThrottle.isRapidClickWithin(3000) passes, it calls a_2.a(context).f(), then LoginStatusChecker.a().c(), then MobclickAgent.onKillProcess, then AppUtil.exitApp. The cache upload job runs on CommonThreadUtil and reads the pending entries with qxCacheDao().getCacheList(PageExtra.getUid()). It returns early when the list is null or empty. The cleanup job calls qxCacheDao().deleteCache(PageExtra.getUid()). The singleton and stop method on LoginStatusChecker, and the two DAO methods, are being renamed to say what they do: getInstance() and stopTimer(), and queryCacheDataByUid and deleteCacheByUid. Once that happens, this presenter no longer compiles against the old names.

I am changing only the call sites and the view type parameter. I am not adding shims that keep the old names alive, because the point of the renaming is that nothing keeps calling a().c(). Switching the generic to UserTagView means every view.* call in the presenter has to exist on that interface. I still need to check UserTagView against the methods this presenter calls. I also need to check that the activity or fragment that attaches this presenter implements UserTagView, since it probably implemented HomeMainView until now. a_2.a(context).f() stays as it is here. The throttle window, the order of steps inside logout, and the null-or-empty guard before upload all stay the same.

A test should confirm three things. Logout inside the allowed click window still stops the login-status timer before the app exits. Upload still reads only the current uid's cache and skips the upload when the list is empty. Cleanup removes only that uid's rows. Any other callers of the old DAO or checker names elsewhere in the project need the same update.